The payment processors declare their asynchronous results with a type named `si.i_2`. Its methods are called `k`, `o` and `l`, and it is unclear what they do. Every reader has to guess that `k` produces a failed result and `o` transforms one. TraknPayProcessor and its sibling processors should instead return the standard RxJava `Single` and use its familiar operators. Behaviour must not change: unsupported operations still fail with NotSupportedException, and form creation and status lookup still reach the API with the same arguments.

TraknPayProcessor only supports two calls. createPaymentForm calls the payments API's createPayment with null cardId and null options, then transforms the response through toPaymentResult using `.o`. completePaymentForm returns getPaymentStatus with a null card id. Five other overrides return `i_2.k(new NotSupportedException())`: payRecurringInstrument, payWithNewInstrument, createInstrument, deleteInstrument and fetchInstruments. From how they are used, `k` builds a result that fails with the given error, and `o` maps the success value. The sibling processors also use `l`, where it chains into queryPayment, so it behaves like flatMap.

The plan is a mechanical rename to `rx.Single`. `k` becomes `Single.error`, `o` becomes `map`, and `l` becomes `flatMap`. I considered keeping `i_2` and adding an adapter at the boundary, but that leaves two result types in circulation and keeps the unclear names in every processor. Switching outright makes the code readable where it matters. I leave the signatures as the raw `Single`, as they were raw `i_2`. Adding type parameters would be a separate, larger step.

This cannot land in one file. BasePaymentProcessor's abstract methods must declare `Single` as well, or the overrides will not compile. The payments API's createPayment and getPaymentStatus presumably need to return `Single`, since completePaymentForm hands the API result back directly and createPaymentForm calls `map` on it. That still needs a look. PayOnlineProcessor, AlphaBankProcessor and BccKzPaymentProcessor move in step, and any other processors and callers that still subscribe through the old type's methods need the same treatment. Mixing the two types anywhere would be a compile error, which at least makes stragglers easy to find.

Tests should pin down that each unsupported operation returns a `Single` that errors with NotSupportedException rather than throwing synchronously. They should also check that createPaymentForm ignores its instrument and passes null cardId and null options, and that its emitted value is the toPaymentResult of the API response. Finally, completePaymentForm should query status with a null card id and pass the API result through unchanged. An error from createPayment should propagate through `map` untouched.